The media-button receiver can fail when it is created before the application object has finished initialising, which can happen for a receiver declared in the manifest. A headset button press should be handled reliably whenever it arrives, regardless of app startup order.

Right now RemoteControlReceiver grabs UApp.getInstance() and app.getTracker() in field initialisers. Those run when the receiver is constructed. A comment even warns that UApp must be initialised before any media button broadcast arrives. For a manifest-declared receiver that is not guaranteed. The receiver may be constructed before UApp.onCreate has run. In that case getInstance probably returns null, or a tracker that is not ready, and the field initialiser throws or captures a stale value.

The simplest fix is to move both lookups into onReceive as locals, so they happen per broadcast. I considered lazy caching in the fields, but it buys nothing. Receivers are short-lived, and a fresh lookup each time avoids holding a stale reference. The static pressCount stays as it is.

A test should deliver ACTION_MEDIA_BUTTON to a freshly constructed receiver and check that it is handled without error. It also needs a look at whether getInstance can still be null inside onReceive.